View models across the app extend several differently-located and differently-shaped state store base classes. The mvi, app.state and screen variants take two or four type parameters and an `initialValue` argument. The content view model should move onto the single shared store so every screen follows one contract.

Right now QuaroliaContentViewModel imports StateStore from the mvi package and extends it as StateStore<ScreenState, ScreenEvent>, passing its starting DisplayContent through a parameter named initialValue. Other view models already use store.StateStore, which takes three type arguments (state, event, effect) and names its constructor parameter initialState. The mvi and app.state variants differ in arity and naming, so consolidating means each caller has to be migrated. For this file I switch the import to store.StateStore and rename the argument to initialState. For the third type argument I use Any?, since this view model probably emits no effects of its own. Nothing is the other obvious choice, but the stores that used it now pass an effect type instead. I pick Any? here to keep the type permissive.

The overrides in this class still need a look. The handleEvent signature or the way state is set may differ between the mvi store and the shared one, so I'll check that after the switch. The tab list, the analytics dependency and the initial DisplayContent stay as they are. A test should pin down that the view model starts in DisplayContent with the popular tab, and that OnTabSelected and OnPopularContentSelected still update state under the new base.